The card-details observer on the card transfer screen no longer compiles against the reorganised transfer code. It still imports the savings result model and the view utilities from their old packages, and it asks the view model to submit the recipient itself. The recipient submission after card details are entered needs to work again under the current structure.

Right now the observer imports SavingsTransferResult from app.savings and ViewUtils from app.util. Inside a viewModelScope.launch block it calls viewModel.submitTransferRecipient(request). The recipient request and network call have moved into a separate class in app.transfer.viewmodel. That class takes a CardTransferViewModel and a CardTransferRecipientRequest. It posts loadSuccess or loadError on the model. The view model also no longer goes by TransferCardDetailsViewModel, so the KDoc reference needs updating too. I'll build a TransferRecipientSubmitFunction from the viewModel and the request and call submit() inside the same launch, so the scope and timing stay as they are.

The utilities now live under app.util2.AppConstants.AppUtils. Another observer aliases that import as ViewUtils, and I'll do the same here rather than rename every ViewUtils call in this file. SavingsTransferResult moves to app.transfer.model. I should still check that the nested AppUtils exposes every ViewUtils member this observer uses. A test should confirm that a filled-in card form produces a request with the recipient set and triggers exactly one submission. Success and error should then come through the same LiveData events the observer already watches.